EditorView's public surface is misleading. The method named as if it hides menus dismisses the picture popup. One helper claims to toggle free-move but actually flips the editor's read-only state, and a page-reload helper sits beside it. The class should say what it does and carry no such helpers.

Right now hideMenus checks picturePopupWindow for null and dismisses it. Its name suggests it closes every menu, so a caller could expect toolbars or other popups to close too. I am renaming it to dismissPicturePopup so the name matches the behaviour. The body stays as it is. Since this is a rename of a public method, I still need to check every caller in the project and update it, or confirm there are none outside this class.

The two helpers at the end of the class are worse. setFreeMoveEnabled passes its flag straight to editor.setReadOnly. It only works because of a comment's claim about how the pad editor reacts, and enabling free move would make the editor read-only on any other editor. reloadPages just calls editor.loadNote with noteMainEntity and the current page number. I am deleting both instead of reworking them, once a project-wide search confirms that nothing calls them. A test should check that dismissPicturePopup closes an open picture popup and does nothing when there is no popup.